The time/date picker opened from the BMS control time-set adapter is built with single-letter builder calls such as J, j, A, y, k and b, and shown with x(). Its listener overrides a method named a. These names do not match the public API of the pickerview library the project now compiles against, which uses names like setType, onTimeSelect and show, so the code is unreadable and probably does not compile. The picker should be written against the library's real, descriptive method names, and it should keep working exactly as it does today.

Today the adapter creates a TimePickerBuilder with an anonymous OnTimeSelectListener whose callback is named a(Date, View). That callback stores the chosen date in selectedCalendar through DateUtil.toCalendar and writes the time into the TextView as "HH:mm". The builder chain is made of one- or two-letter calls, and the picker is shown with x(). Other files in this same change move to the real library packages (com.bigkoo.pickerview.builder.TimePickerBuilder and listener.OnTimeSelectListener), so these short names no longer resolve. An anonymous class that overrides a() without implementing onTimeSelect will not compile against the real interface.

I want to map each call one to one onto the library's named setters and leave the arguments unchanged. So J becomes setType with the same boolean mask (year off, date fields when isDate, hour and minute when not, seconds off). Then j/A become setCancelText/setSubmitText, y/k become setSubCalSize/setContentTextSize, z/i become setSubmitColor/setCancelColor, and h/F become setBgColor/setTitleBgColor. For the rest, e→isCyclic, f→isDialog, t→setLineSpacingMultiplier, n→setDividerColor, B/C→setTextColorCenter/setTextColorOut, l→setDate, r→setLabel, d→isCenterLabel and b→build. Each v(...) becomes setOutSideCancelable. The alternative would be a wrapper over the old names, but that adds indirection and hides the real API, so a direct rename is cleaner.

One subtlety is that v appears three times, as false, false and finally true. Builder setters overwrite each other, so the last call wins and the picker ends up cancelable by an outside tap. I keep all three calls in the same order, so the behavior stays identical, even though the first two do nothing. The colour resources, translation keys, 1.6f spacing and 0x33000000 divider stay as they are.

A UI check should open the picker in both date and time mode and confirm that the right columns appear. It should confirm that the preselected value comes from selectedCalendar and that confirming writes "HH:mm" into the cell. It should also confirm that tapping outside dismisses the picker. The sibling adapter LdEsBmsCfgAdapter has the same chain and needs the same renaming, and other picker call sites probably deserve a look too.